The credit account DAO, like the other Room DAOs next to it, is typed against two opaque names. Its database handle is a `p_2`, and every write method returns an `R3.h_2` built with an unexplained trailing `1`. Anyone reading or calling these DAOs has no idea that the handle is a Room database or that the writes are lazy RxJava completables. We want the DAOs to declare the standard Room database type and return plain RxJava `Completable`s. Which SQL each operation runs, and when it runs, must stay exactly as it is today.

Today `CreditAccountDao` stores its database as a `p_2` and passes it to four adapters in the constructor. Each of its eight write methods wraps a `SingleWriteTask` or `BatchWriteTask` in `new R3.h_2(task, 1)`. The tasks carry a mode number that picks the SQL. The comments already warn that `SingleWriteTask` and `BatchWriteTask` number their modes differently. Mode 3 falls to the default in both: a delete for the single task, and an INSERT OR REPLACE through `replaceAdapter` for the batch task. The names `p_2` and `h_2` say nothing, and the meaning of the constant `1` is unclear. My best reading is that `h_2` is a completable that calls the callable on subscribe, and that `1` selects that behaviour. That is exactly the gap readers fall into.

The fix is to say what these types really are. The field and constructor parameter become `RoomDatabase`. Each method returns `Completable`, built as `new CompletableFromCallable(task)`, which runs the callable when subscribed and completes or errors with it. I keep every task class and every mode number exactly as they are. Only the wrapper and the declared types change. The mode numbers are the fragile part here, and I don't want this to turn into a behaviour change. The explanatory comments about the constructor order and the mode-3 defaults still hold, so they stay.

The code suggests two ways to build the completable. One is the public factory `Completable.fromCallable`. The other is constructing `CompletableFromCallable` directly, which mirrors the current shape of `new h_2(task, 1)` one for one and keeps the edit mechanical across many DAOs. I'm choosing direct construction so each line maps plainly onto its predecessor. I know it lives in RxJava's `internal` package and skips the assembly hook that the factory applies. If we ever rely on assembly hooks, or upgrade RxJava, switching to the factory is a small follow-up. The sibling DAOs (product barcode, sold product, patient event) get the same treatment so the whole family stays consistent.

This can't be done in one file. `ResultMapper`, and its counterparts in the other DAOs such as `ActionTarget` and `BaseDao`, declare these methods as `@Override`s. Their abstract signatures must return `Completable` too, or nothing compiles. The adapter classes, such as `InsertOrReplaceAdapter` and whatever the remaining two fields are, receive the database in their constructors, so their parameter types probably need to become `RoomDatabase` as well. The code that builds this DAO and the callers that subscribe to the results also need a look. A caller that named `h_2` explicitly, or leaned on anything specific to it, has to move to `Completable`.

The edge cases are about timing and failures. The work must stay lazy: building the completable must not touch the database, only subscribing should. An exception thrown inside the task must still reach the subscriber as an error. I also need the cast to `CustomerCreditAccount` to happen at call time as before. It does, because the cast sits outside the callable in the argument expression, just as it did.

A test should pin each method to its mode. For example, `deleteRecord` should delete one row, and `upsertRecords` should replace existing rows rather than abort. The test should also confirm that nothing is written until the returned `Completable` is subscribed. A failing write, such as a constraint violation in `insertRecord`, should surface as an `onError` instead of being swallowed.